The shares client in the app's network package does not build, and even if it did it could not reach the cloud. Its calls into the HTTP client, the request builder and the service interface use names that do not match the library's API. Its logger import points at a package the project no longer uses. Its base address is empty. It should compile against the real libraries and log like the rest of the app. It should send its requests to the shares service path under the same configurable cloud address as the main cloud client, and deliver results on the main thread.

Today VinciNetworkController builds an OkHttpClient and a Retrofit instance, but several calls use names whose meaning is unclear. The timeouts go through clientBuilder.d, e and f, the interceptor through clientBuilder.a, the query parameter through urlBuilder.b and the headers through requestBuilder.a. The service method is annotated with f_2 from a retrofit2.q package. None of these resolve to the OkHttp or Retrofit API the rest of the file imports, so the class cannot compile. The same goes for retrofitBuilder.f(client) and for the logging.Logger import with its Logger.log calls. The logger the app uses now lives in common.android.util.log and is called through Logger.debug, as DeviceManager and TestRemoteCopyActivity do.

The mapping for the network calls is clear from the arguments and the comments around them. The three 20-second calls become connectTimeout, readTimeout and writeTimeout, and I keep that order. The interceptor call becomes addInterceptor. The key parameter becomes addQueryParameter. The three header calls become addHeader. The client hookup becomes client(...). The endpoint annotation becomes @GET("myShares"). The header values, the key parameter and the timeout values stay exactly as they are. I only change the method names. The two log lines in the myShares callback switch to Logger.debug with the same messages. The success branch still logs only the status code, because the body holds session keys.

The bigger gap is BASE_URL being an empty string. Retrofit refuses an empty base URL, so even a compiling client would probably fail as soon as it is built. I could put a full address into BASE_URL, but that would give the app two separate settings for the cloud host. NetworkController already keeps one baseUrl that the start code and the tests point at the port they run. So I make BASE_URL the service path "vinci/" and build the Retrofit base as NetworkController.getBaseUrl() plus that path. Retrofit needs a base that ends in a slash. The default in NetworkController ends in one and "vinci/" does too, so the joined value stays valid. Any address that gets configured later should keep the trailing slash, and that is worth a note where it is set. "myShares" has no leading slash, so it resolves under vinci/ and does not replace the path.

The callbacks run listener code, and that code probably touches UI. NetworkController imports Handler, Looper and Executor, so it probably exposes a main-thread executor, MAIN_THREAD. I pass it to callbackExecutor so both clients hand results back the same way. Retrofit on Android may already default to the main thread, but being explicit keeps the two clients in step and does not depend on platform detection. I still need to confirm that MAIN_THREAD is reachable from this class.

One edge case is timing. The base URL is read once, when the singleton builds its Retrofit instance, probably in the private constructor. A test that changes NetworkController's address after the first call to get() will not move this client. Tests have to set the address before the first use, or reset the instance between tests. I also need to check that nothing else still refers to the old logger package or to Logger.log.

A test should run a mock HTTP server and point the shared base URL at it. It should then check that myShares hits /vinci/myShares with the key query parameter, the three X- headers and the Authorization and Content-Type headers passed in. A success response should reach onSuccess with the parsed items, and a failure should reach onError. Both callbacks should arrive on the main looper.